In SellerClickListener, the field that holds the owning TravelManagerAdapter is named `outer`, as if it were an inner-class reference. That name says nothing about what the field is and makes the click path harder to read. The field should have a descriptive name, with behavior left exactly as it is.

SellerClickListener is a standalone class that implements View.OnClickListener. Its constructor receives a TravelManagerAdapter, a SellerViewHolder and a position. On click, it reads the adapter's `listener` at that moment and calls onItemClick with the holder's itemView and the stored position. The comment there says why: reading at click time means a listener replaced after binding still gets the click. The field name `outer` reads like an enclosing-instance reference, which this class is not, so I'm renaming it, and the constructor parameter, to `adapter`.

This is a rename only. The field stays final and package-private, and onClick still looks up `listener` lazily rather than caching it in the constructor. Because the field is package-private, other code in the same package could reference `outer` directly, so I still need to search for uses before renaming. Existing click tests should pass unchanged. A useful check is that swapping the adapter's listener after binding still routes the click to the new listener.